When a data view opens and there is no front window, a new frame is created. That frame is never titled, given an icon or installed, unless the caller explicitly asked for a new window. The result is a blank frame that is unusable. Any freshly created frame should get the same setup.

The method picks a window in one of two ways. If `caller.isUseNewWindow(this)` is true, or `getFrontWindow()` returns null, it builds a frame through `JideLoader.createCompatibleFrame`. Otherwise it reuses the front window. After the `DataViewEvent` is fired and the view is updated, the setup of title, icon and `installWindow` is guarded only by `caller.isUseNewWindow(this) && window != null`. So in the fallback case, where no front window exists and a frame is created anyway, the new frame skips setup. The guard tests the wrong thing: it should ask whether a frame was actually created here.

I'll record that fact in a local boolean and set it in the same branch that creates the frame. I won't re-derive it by calling `isUseNewWindow` and `getFrontWindow` a second time, because the front window may have changed in between and `isUseNewWindow` might not be a pure query. A reused front window must still skip setup, so it isn't installed twice. A test should cover three cases: no front window with `isUseNewWindow` false, which should set title, icon and install once; an explicit new-window request, which should keep today's behaviour; and a reused front window, which should skip setup.